The validating reader wrapper only works when callers use its own method names. Code that takes it as a plain Reader and calls the standard members, such as reading the event type, advancing, or asking for the namespace URI, node type, name, prefix or attribute count, gets the base Reader's behaviour instead of the wrapper's state or the wrapped reader's answers. The wrapper should behave correctly when used through the ordinary Reader API, and give sensible defaults before any inner reader exists.

Right now ValidatingReader keeps several of Reader's responsibilities under its own names: getReadCount for the read state, ensureDelegate for advancing, getNamespace, setMode for attribute positioning, and getPrefix(String) for attribute lookup by name. Reader now also carries those names as aliases that call its standard members. The wrapper never overrides getEventType, advance, getNamespaceUri, moveToAttribute(int) or getAttributeValue(String), so a caller using those names gets Reader's version and bypasses the wrapper. Members like getNodeType, getName, getLocalName, getPrefix(), getAttributeCount, moveToNextAttribute, moveToParent, hasTextContent and lookupNamespaceUri are not forwarded to the delegate either.

I'll override each standard member so that those the wrapper already holds under another name call that name, and the rest go to delegate with the same null guard getBaseUri uses: zero for counts and types, StringUtils2.EMPTY for strings, false for moves and flags, null for lookupNamespaceUri. I'm not renaming the wrapper's own members to the standard names, because other code probably calls them by their current names. The provider accessor that findDelegate uses is now getResolver instead of getEntityResolver, so that call has to follow.

The risk is that Reader's aliases call the standard members and my standard members call the aliases. If ValidatingReader doesn't override getReadCount, ensureDelegate, getNamespace and setMode itself, each pair recurses forever. I need to check that every alias is really defined in the wrapper. A test should call each standard member through a Reader-typed reference, both before a delegate exists, expecting the defaults, and after one is set, expecting the delegate's values. It should also confirm that advance returns what ensureDelegate does, with no stack overflow.